The restart-persistence test in AppDatabaseTest checks how enums and times are stored by reading raw column text with hand-written SQL, using strings such as "WHATSAPP" and "09:30:00". That ties the test to the storage encoding and to the table and column names rather than to what the app actually gets back. The test should confirm that a reminder's channel and time, a goal's frequency and a check-in's result come back as the right typed values after a restart, the same way the app reads them.

Right now rowsWrittenByTheAdaptersSurviveARestart reopens the database, checks the occurrence record through OccurrenceQuery, and then calls a private helper, column. That helper prepares raw SQL on db.connection, steps the statement, and reads one named column as a string. So the test asserts that the reminder's channel is stored as "WHATSAPP", its time as "09:30:00", the goal's frequency as "WEEKDAYS" and the check-in's result as "A_LITTLE". This checks how the adapters encode values. It does not check that they decode them back. A broken reader would still pass, and a harmless change to the encoding would make it fail.

I want to read the rows through the same query objects the app uses, the way the occurrence is already read. RoomQueryFunction takes a byte selector and returns a List when applied to db.connection. Selector 5 probably gives ReminderRecord rows, 6 goal rows typed as CalendarEvent, and 11 CheckIn rows. The names of those types are unclear, so I should check each mapping before I rely on it. I take the first element of each list and assert typed values: ContactChannel.WHATSAPP, LocalTime.of(9, 30), GoalFrequency.WEEKDAYS and Status.A_LITTLE. Because each query returns the whole table, the test assumes there is only one row per table. That holds for the seed this test writes.

The column helper then has no callers and should be deleted. Taking it out also drops the only uses of sy2 and fr1 in this file, so those imports can likely go. java.util.List has to be added for the casts. The test should check that each adapter gets back the same value it wrote, not how the value is stored.